The order-list tests never check what happens when a row is tapped. Tapping a row should open the order detail for that order. The customer's phone should appear only once the order has reached the later status (330). For an unpaid order ("待付款"), neither the phone line nor the tv_order view should be visible. For an order in the "待评价" tab, the phone should show as "电话：…".

Separately, the photo-upload helper can report success before the upload finishes. This happens when the button already shows a bitmap, so tests that depend on it are unreliable.

Today the `photo` helper clicks the photo button and picks "从相册选择" in the dialog. It feeds a PNG back through the activity result, then looks up the ImageView and waits until its drawable is a `BitmapDrawable`. The condition holds too early if the view already has a `BitmapDrawable`, whether from a placeholder or an earlier upload on the same form. In that case the wait passes at once and the helper returns before the new upload is done. I will take the ImageView and its current drawable before clicking. Then I will wait until the drawable is a different object and also a `BitmapDrawable`. I could clear the drawable before starting instead, but that changes the screen under test. Comparing against the old reference leaves the UI alone.

For the detail screen, I open an order in the "待付款" state with the existing `orders` and `row` helpers. I wait for `OrderDetailFragment` to be shown and for `tv_order_no` to read "订单编号：SO2024042101". Only then do I check that `tv_phone` and `tv_order` are both not shown. Checking visibility before the order number matches could pass against an empty or half-bound screen.

Next I press `me_title_back` and wait for `OrderFragment`. I switch to the "待评价" tab and tap SO2024042404. I wait on the detail view I already hold until its order number changes. Then I assert that the phone is shown and reads "电话：13700000014". Waiting for the number to change keeps stale content from the first order from satisfying the checks. Reusing the earlier view reference probably only works if the detail fragment's view is reused. If it is not, the wait times out and I will look the view up again.

With these changes, `rows` and `assertNull` are no longer used in this file, so I drop those imports. The test should pin down that the phone is hidden below status 330 and appears with the correct number at or after it. The backend fixture data for these two orders still needs a look, to confirm their statuses fall on either side of that threshold.